Code that reads a remote object reference from a Parcel returns a type with an unclear, meaningless name, `a_2`, built through an equally unclear factory. Callers have to work with the standard Google Play services dynamic object-wrapper interface directly, so the helper's signature states what it actually returns.

Right now `readInterface` in `Strings` takes a Parcel, reads a strong binder, turns it into an `a_2` through `a_2.a_3.a(...)`, recycles the parcel and returns the wrapper. Nothing in `a_2` or `a_3.a` says what they are. The neighbouring adapter code is also moving off unclear helpers: it now uses `ObjectWrapper.wrap` where it used `new b_2<>(adapter)`, and `Preconditions.checkMainThread` where it used `MediaSessionCompat.c`. So the reading side should return the matching `IObjectWrapper` and build it with `IObjectWrapper.Stub.asInterface`, the standard binder-to-proxy path.

The parcel handling stays as it is. It is still recycled inside the method, and the doc comment warning callers not to read from it again still holds. Because the return type changes, every caller of `readInterface` has to compile against `IObjectWrapper`, and I still need to check each one. A test should confirm that a binder written into a parcel comes back as an `IObjectWrapper` wrapping that binder, and that a null binder is handled the same way it is today.